The touch range in the wallpaper's touch handling is a bare 80 typed inline. The flower class already documents that same range as its own private constant. If someone tunes one, the other silently drifts. I want a single source for the touch reach, with current behaviour unchanged.

Right now, on a touch, the engine loops over the objects. It marks any untouched one whose bitmap centre is within 80 pixels of the touch on both axes, using inclusive comparisons, unless the centre's x equals the touch's x. The cause of the duplication is simple. Flowers declares TOUCH_REACH = 80 with a comment saying the engine uses it, but the field is private, so the engine can't see it and repeats the literal. Making the field public and reading Flowers.TOUCH_REACH in both comparisons keeps the value owned by the class that describes it. The other way, a separate constant in the engine, would just move the duplication.

The value stays 80, so nothing should change in behaviour. The other conditions in that check stay as they are. The comment above the check still quotes the number 80, which is worth a look so it doesn't go stale later. A test should pin that an object whose centre is exactly TOUCH_REACH away on both axes is marked, and that one a pixel beyond on either axis is not.